Several small helpers in our shared utilities class give wrong or broken output. The British pound shows as garbage characters. Inch-to-centimetre conversion is off by a factor of twelve. Building a date can land on the wrong day or month, depending on today's date. Missing address parts print as the word "null", and missing area names or country codes can crash. With no filter, the contact picker lists non-email contact methods among the emails. URL decoding crashes on a trailing "%" and mis-reads lowercase hex. All of these should give correct output and never crash.

These are independent defects in one utilities class, and I want to fix them together because each is small and local. In the currency map, GBP holds three replacement characters, which is clearly an encoding accident. The right value is the pound sign, "\u00A3", written as an escape like the euro entry. In the length conversion, a metric preference multiplies inches by 30.48, which is centimetres per foot. It should be 2.54, and the result is still truncated to an int as before.

The date helper starts from new Date() and then calls setDate(day), setMonth(month) and setYear(year) in that order. Each setter normalises against the fields already set, so the result depends on today's date. If the day is the 31st and the target month has 30 days, the date rolls into the next month. Setting the 31st of a month while the current month is shorter has the same problem, and so does Feb 29 while the year is still a non-leap year. Reordering alone is not enough. I first pin the day to 1, which is valid in every month, then set year, then month, then the real day. That way the only normalisation left comes from the caller's own values. The time of day still comes from now, as the comment says.

Several crashes come from calling equals on a value that may be null. The airport formatting calls strAeraName.equals(""), and the phone formatter calls code.equals(defaultCountryCode). I add explicit null checks before those calls instead of flipping to "".equals(x). The flipped form would not handle the airport case the same way, since it lets a null area name through, and the explicit checks read more plainly next to the existing StrAirport checks. In the address builder, every field getter is appended straight into a StringBuilder, so a missing county or postal code comes out as the literal text "null". A small private helper that maps null to the empty string, used in each case, keeps the switch readable. It also lets the comma and space logic, which only adds separators after text, behave the way its comment describes.

In the contact filter cursor, a null constraint leaves the e-mail selection as null. That returns every row of ContactMethods, so postal and other method kinds show up in an e-mail list. With no constraint, I restrict the selection to ContactMethodsColumns.KIND = 1. That is probably the e-mail kind, and I still need to check it against the constant. The constrained branch builds its own selection, and I still need to look at whether that selection already limits the kind. I also reword the comment, because the selection is no longer null in both cases.

decodeUrl reads i+1 and i+2 after any '%', so a "%" in the last two positions throws. The first hex digit is read as a decimal digit, and the second accepts only uppercase A-F, so "%2f" decodes wrongly. I guard with i + 2 < url.length() and keep a short trailing "%" as literal text. I use Character.digit(c, 16) for the first digit and for a non-decimal second digit, so both cases of hex work, and I update the method comment to match.

Tests should pin these down. The GBP lookup should return "£". Ten inches in metric should give "25". Building Feb 29 of a leap year and the 31st of a long month should work when the clock is set to the 31st of a short month or to a non-leap year. The address output should not contain "null", and the airport and phone formatters should take null inputs without throwing. decodeUrl should give "/" for both "%2F" and "%2f", and should return "a%" and "a%2" unchanged.